The particle registrations in SinyalParcaciklar carry explicit casts to class_2400 around each class_2378.method_10230 call. These casts add noise and hide the return type the registry call already gives. Drop them so the four particle constants (SIS, ISIK, HUZME, IZ) read cleanly and match the cleanup going on elsewhere in the mod. Registration behaviour must stay the same.

Right now each of the four constants, SIS, ISIK, HUZME and IZ, registers a FabricParticleTypes.simple() result under class_7923.field_41180 through class_2378.method_10230, then casts the result to class_2400. The registration method is probably generic and returns the same type as the value it is given. simple() and simple(true) should already produce a class_2400, so the cast is probably redundant. I am removing the cast and leaving the registry, the ids from Sinyal.id and the always-visible flags exactly as they are. That way the only effect is a cleaner source.

The same cleanup applies to SinyalSesleri.kaydet, where the class_3414 cast goes away, and to the main initializer, where casts on the event lambdas and fully qualified names give way to imports. The one real risk is that simple() is declared to return something wider than class_2400. In that case compilation fails, so a successful build confirms the inference. For a check, it is enough that the mod still compiles, and that the four particles still register under their ids and spawn in game. If I add a test, it should confirm that the registry lookup for each id returns the same instance held in the constant.